When the backdrop closes or opens with animation, the background color animates in the wrong direction. Closing fades toward the open color and opening fades toward the close color, so the final tint is the wrong one. Each transition should end on the color that matches its new state.

In transition, when state is DropState.CLOSE and withAnimation is set, the code calls animateBackgroundColor(closeColor, openColor) before animateClose. The open branch calls animateBackgroundColor(openColor, closeColor) before animateOpen. The open branch also hides the soft keyboard there. If animateBackgroundColor takes (from, to), which I should confirm in its body, the closing animation ends on openColor and the opening one ends on closeColor. That is backwards. The simplest fix is to swap the arguments in both branches, so closing runs openColor to closeColor and opening runs closeColor to openColor. Changing the method's parameter order instead would be riskier, since other callers might depend on it.

The branches without animation never touch the color here. I still need to check how the color is set when withAnimation is false. A test should run transition in each state with animation and check the color the view ends on.